When a deep link opens a search that returns no results, the link stays pending. The next ordinary search, for example one started with its own term like "jeans", is then taken over by the old linked query instead of using the term it was given. A deep link should be used once, whether or not it finds anything, so later searches run on their own terms.

In the result handler of SearchResultsActivity, applyDeepLinkFilters runs only inside the branch that first builds productStatistics. That branch requires productStatistics to be null and the result to contain products. When the linked query finds nothing, the branch is skipped and applyDeepLinkFilters never runs. I expect applyDeepLinkFilters is also where the pending deep link in appConfigManager is used up, though I still need to confirm that. If so, hasDeepLink stays true after an empty linked search, and the next SearchResultsActivity picks up the stale link's query instead of its PARAM_SEARCH_TERM extra.

My fix is to move the hasDeepLink check out of the statistics branch so it runs after every result while a link is pending. The statistics setup stays as it is. This means applyDeepLinkFilters can now run with empty results, and possibly with productStatistics still null, so I need to check that it copes with missing statistics and does not assume products exist. If it clears the link, it should run only once per link.

The test sets a DeepLinkObject with the query string "nosuchthing" and starts the activity. It waits for the no-results snackbar and then tears the activity down. It then starts a fresh activity with PARAM_SEARCH_TERM "jeans", asserts that searchTerm is "jeans", and waits until the grid shows products.